The space selector decides whether a space is a share space from a stored flag on the space, which can disagree with the space's actual share-space path. Share-space status should follow from the space itself, so the enable button appears for every real share space, including in the preview.

Today SpaceItem reads item.isShareSpace as a property. If it is a share space, it reads the ViewModel's setting and shows the enable button unless shareSpaceEnable is true. With no ViewModel or no setting yet, it treats the space as not enabled. A stored boolean probably lets a space built in one place (preview data, mapping code) carry a value that contradicts its path. I plan to make isShareSpace() a function on UserSpace, probably deriving the answer from the share-space path prefix ("/share_…"). That keeps one source of truth. The enable-button logic and its null fallbacks stay as they are. Only the call becomes a function call.

Other callers of the old property need the same change, and whatever builds UserSpace may no longer pass the flag. That still needs a look. The preview's extra shared spaces must now be named to match the share-space paths, so I add a private name prefix "share_" for them. A test should check that a space under a share path counts as a share space, that an ordinary space does not, and that the enable button follows shareSpaceEnable.